The spring solvers are full of explicit numeric casts that the language already performs on its own. They make simple comparisons and the midpoint calculation harder to read. The solvers should be easier to read, and their output must not change at all.

In UnderdampedSolver, the half-period loop tests `(float)(iterations++) < 999.0F`, and the later settle check tests `(float)iterations >= 999.0F`. The counter is probably an int. Comparing it against a float literal already promotes it to float, so the casts do nothing. The post-increment stays where it is. Int-to-float conversion is exact far beyond the roughly thousand iterations this cap allows, so the results are identical. I could switch the literals to plain int 999. I'll keep the float literals, though, so the only change is dropping the casts.

The same applies in SpringSolver's midpoint code. BigDecimal has no float constructor, so the float sum `end + start` already widens to double. The explicit double cast adds nothing, and the sum is still computed in float first. A test should pin down unchanged settle times and durations, including the case where the 999 cap is hit and settleTime stays -1.